The test sources carry two identical copies of a recursive helper that finds a Button by its text and clicks it: one in ContextMenuDialogTest, one in TracksAndPlaylistsTest. I want a single copy so the two cannot drift apart and test upkeep stays simple.

ContextMenuDialogTest has a private static clickButton(View, String). It returns performClick() when the view is a Button whose text equals the given string. Otherwise it walks each child of a ViewGroup recursively and returns true on the first hit, or false when nothing matches. TracksAndPlaylistsTest has a private helper with the same signature, and as far as I can tell the same body. The duplication exists only because the one in TracksAndPlaylistsTest is private. I'll make that one public and static-import it into ContextMenuDialogTest. Pulling it into a new shared test utility class would also work, but for one helper it's more ceremony than it's worth.

After removing the local copy, the ViewGroup and Button imports in ContextMenuDialogTest are probably unused, so they go. Call sites should keep compiling unchanged because the signature and return value stay the same. I should still compare both bodies once before deleting, and then run both test classes to confirm nothing changed.